This file does not compile. Every composable in it registers a restart callback on its recompose scope, and each of those registrations is malformed: a parenthesis opens before the lambda and a stray one closes right after the arrow, so Kotlin rejects the call. In the keyboard visibility effect, a remembered value is also cast to a generic state type with no type argument, which Kotlin does not allow. I want the file to build again, keeping exactly the same restart behaviour and the same keyboard-tracking logic.

Each of these composables follows one pattern. It ends its restart group and gets back a nullable scope. If that scope is not null, it calls `updateScope` with a lambda that takes a `Composer?` and an ignored `Int`, and that lambda calls the same composable again with its original arguments, the restart composer, and `changed or 1`. The comment in `AvatarPickerSheet` explains the intent: bit 0 set in `changed` reaches `shouldExecute`. The logic is sound. The syntax is not. Every call is written as `updateScope({ restartComposer: Composer?, _: Int ->)`, with a `)` straight after the arrow. That closes the call while the lambda is still open, and the matching `}` a few lines later then has nothing valid to close. It is a hard parse error, and it repeats across `AvatarPickerSheet`, `UserAvatar`, `TitleSubtitleFields`, `KeyboardVisibilityEffect`, both `ClickableText` sites, `SearchHeader`, `ClickableTextContent` and `NoConnectionMessage`.

There are two obvious repairs. One keeps the parenthesised form and moves the `)` to after the closing brace. The other drops both stray parentheses and passes the lambda as a trailing lambda. I'm choosing the trailing form. The closing `}` already sits alone on its own line at every site, so only the opening line has to change. It is also the usual Kotlin style for a call whose only argument is a function. I keep the explicit parameter types `Composer?` and `Int` so overload and type resolution do not depend on inference. The bodies inside each lambda stay exactly as they are, including the argument order and `changed or 1`.

The `ClickableText` case needs care because there are two registrations. One is inside an early-exit branch, and its comment says the `endRestartGroup` at the bottom is not reached a second time. The other is at the normal end of the function. Both get the same fix, and I leave the control flow around them alone, so the early path still ends the group once and returns.

`KeyboardVisibilityEffect` has a second, separate error. The remembered slot is filled with `RuntimeOps.mutableStateOf(false)` and is later cast with `remembered as MutableState`. `MutableState` is generic, and Kotlin does not accept a raw generic type in a cast, so the cast needs an argument. The stored value is created from `false`, so `MutableState<Boolean>` is the right type. The compiler will report this as an unchecked cast, which is acceptable here because the slot is only ever written with that boolean state. With the type argument in place, `wasKeyboardOpen.value` is a `Boolean` where the code compares it with `isOpen` from the keyboard state, with no further casts needed. That is probably how the rest of the body already uses it, but I'll confirm it once the file compiles.

I don't expect anything outside this file to need changes, since none of the function signatures change. I will still check that `updateScope` on the scope type accepts a `(Composer?, Int) -> Unit`. If it expects a different parameter shape, the explicit annotations would then fail, and I'd want to find that out now.

The first test is simply that the module compiles. Beyond that, a useful check would drive one of these composables, `SearchHeader` or `NoConnectionMessage` for example, through a recomposition. It should confirm that the registered callback calls the function again with the same arguments and with bit 0 of `changed` set. For the keyboard effect, a test should check that the remembered flag starts as false and is read and written as a boolean while the keyboard state changes.